The registration screen's tests only check what the form does on its own, such as which fields get marked when input is missing or wrong. Nothing checks what happens once the form actually talks to the server. We need coverage that a new private user can register and then log in, that a user name already in use is rejected on that field while the screen stays open, and that edit mode loads the logged-in account's details and saves a change. These paths break quietly today, and only a person trying them by hand would notice.

The test class currently builds RegisterActivity with Robolectric, types into fields through its submit helper, and reports which fields carry an error drawable, joining their hints with ";". That exercises client-side validation only. Every outcome that depends on the server answer is untested: the success toast and finishing, the server's taken-name answer, and the whole edit mode started by the "com.vg.tipcharge.editUserInfo" intent, which should prefill from the account and return RESULT_OK.

The obstacle is that server calls run in the background and post their results to the main looper, so a single idle right after the click is not enough. I'll lean on a small Jobs helper used across these UI tests: Jobs.until idles the main looper repeatedly, sleeping briefly between tries, and fails with "timed out" if the condition never holds. I also need isolation. LoginSession and DataCache are singletons and the stub AppServer keeps state, so a registration or an edit in one test would leak into the next. A @Before that calls Jobs.fresh resets the server seed and clears both instances. Edit mode needs a logged-in account, so Jobs.loggedIn logs in through TipChargeApi, the way the background login does.

To check results I prefer going back through the app's own API over peeking into the stub. After registering "dora" I confirm TipChargeApi.login returns 1 with AppUtils.md5 of the password. After editing I read the account with TipChargeApi.fetchCredentials and check that "mobile" changed and "type" is still "business". That ties the test to what the server really stored, not just to what the form displayed.

Edge cases worth pinning down: for the taken name, I wait until the usernameValue field gets its right drawable, then check the toast "This user name is already taken" and that the activity is not finishing. In edit mode the form must fill from the server for account "bo". The company name should be "Bo Energi ApS", and emailRepeatValue should be filled as well as the email, or a resubmit would fail its match check. The username field must be GONE, and registrationNumberValue VISIBLE for a business account. I wait on companyNameValue becoming non-empty rather than idling once, since the fetch is asynchronous. The success path should check the exact toast "You are registered. You can log in now." The private registration includes a house value, and the edit changes only the mobile number, so the rest of the prefilled form has to pass validation unchanged.

These tests rely on the seed in the stub server. Probably "anna" exists as a private user and "bo" as a business account, and that needs a look when I write the assertions. The same Jobs helper will serve the login and password-screen tests added alongside, so it belongs in the ui test package rather than inside this class. The new imports are View, Intent, Activity, HashMap, AppUtils, TipChargeApi, assertFalse and Before.